Remote config syncing is needlessly awkward to set up. To attach the sync listener after fetching remote config, callers have to wrap the FirebaseRemoteConfig instance in a kotlin.jvm.internal.Ref.ObjectRef holder before passing it in. That holder is a compiler-internal type that application code should not depend on, and the listener then has to unwrap it every time it reads a key. The listener should accept the remote config instance directly. The sync behaviour must not change: the same keys are read and saved to shared preferences, and the existing handling of failures and bad JSON stays the same.

Today RemoteSyncListener has a constructor that takes an ObjectRef<FirebaseRemoteConfig> and stores it in the untyped `target` field. In onComplete it casts `target` back to ObjectRef and reads `refer.element` before each getString call for deep_ad_config, deep_v_config, v_show, show_home and ad_show. InitActivity builds this holder inline, creating an ObjectRef and setting its element to `this` inside the apply-style block, only so it can pass it in. The wrapper does no work. Nothing reassigns the element, so the indirection serves no purpose, and it pulls the compiler-internal Ref class into app code in two files.

I'll change the constructor to take a FirebaseRemoteConfig directly. `target` then holds the config itself, and onComplete casts to FirebaseRemoteConfig and calls getString on it. The class already uses a shared `target` field with several constructors, one of which takes an OCRActivity. I'll keep that pattern rather than restructure the class into separate typed listeners, so this change stays small. Both ObjectRef imports go away. The InitActivity call site becomes RemoteSyncListener(this), and `this` there is the remote config inside its configuration block. The ObjectRef constructor is the one I'm replacing, so any other place that calls it with an ObjectRef has to be updated too. I still need to search the project for such callers.

One edge case: the cast in onComplete has to match what the constructor stored. If another constructor's `target` ever reached this onComplete path, it would fail with a ClassCastException, the same as it would have before. Everything else stays as it is. The isSuccessful guard, the runCatching around the JSON parsing, and the writes to shared preferences are all unchanged. A test should build the listener with a fake or mocked FirebaseRemoteConfig, complete a successful task, and check that the five keys land in shared preferences. It should also check that a failed task writes nothing.